The puzzle thumbnail and finished-image code still depends on older image-loading wrappers: a custom cache key class, an image view, a request data type and a share-request factory with property-style setters. The rest of the screens are moving to Coil 3. This file should move too, so that thumbnails load, cache under the same key and render through one consistent image stack.

Right now rememberThumbnailPainter builds its request from ShareRequestFactory.createDefaultPlaceholder(context). It assigns memoryCacheKey, diskCacheKey and data as properties, using one imageKey for both the memory and the disk cache. FinishedImage then passes the result to ImageLoader as `data = painter`. Those types come from cache, images, app.lifecycle2 and requests packages, which I'll swap for Coil 3's MemoryCache.Key, AsyncImage and ImageRequest, and AppUtils for the placeholder builder. I'll alias the new imports to the old names (CacheKey, ImageLoader, ImageRequestData, ShareRequestFactory). That keeps the body mostly untouched and matches how sibling files alias AsyncImage as LoadImage.

Coil's builder is fluent, so the property assignments become calls: memoryCacheKey(CacheKey(imageKey, emptyMap())), diskCacheKey(imageKey) and data(thumbUrl). I have to keep the shared key, or the memory and disk caches drift apart. AsyncImage takes `model` and requires `contentDescription`. I'll pass null, as the other screens do, since the image is decorative. I should check that AppUtils.createDefaultPlaceholder really returns an ImageRequest.Builder. A test should pin that the built request carries imageKey as both its memory and disk cache key and thumbUrl as its data.